Visibility calls in the overlay and card view code pass raw integers such as 8 and 4 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state directly in the code, and behaviour must stay exactly the same.

In HideViewsRunnable.run, the lottie view and its optional custom card and animation children are hidden with setVisibility(8). A comment explains that 8 means View.GONE, so each view also gives up its layout space. HideCoverTask in another file has the same pattern: it uses 4 for INVISIBLE on the cover image. These literals are easy to misread, and 4 and 8 are easy to swap, so I want to use the framework constants instead. View.GONE has the value 8, so replacing the number does not change behaviour. I can also shorten the comment, since the constant now says what the number meant.

The null checks on the children and the catch block stay as they are. HideViewsRunnable already uses the View type, so it probably imports android.view.View already. I still need to confirm that. HideCoverTask needs that import added. Because the constants equal the old literals, there is nothing new for a test to check beyond the existing visibility results.